ApiClient has redundant code that static analysis and IDE inspections flag. One case is wrapping a boolean check in Boolean.valueOf. Another is an unchecked cast on the deserialized response body. Clean these up so the request code reads plainly and builds without these warnings, with behaviour unchanged.

Inside the request runnable, the scheme check wraps baseUrl.contains("https://") in Boolean.valueOf. The result is then auto-unboxed straight back into the if condition. That boxing does nothing, so I use the primitive result from contains directly. In the HTTP_OK branch the result of JsonSerializer.readBody(responseStream) is explicitly cast to R. The cast is probably redundant because readBody is generic in its return type and infers R from the assignment, but I need to confirm its signature before dropping the cast. If it returns Object, removing the cast will not compile.

Both edits are purely cosmetic. Branch selection between HTTPS and plain connections, and the callback payload, stay the same. Only this file changes, so readBody keeps whatever signature it has now. The existing tests should be enough: an HTTPS base URL still takes the HttpsURLConnection path, and a 200 response still delivers the parsed body to onResponse.